The tags-and-stickers test on the stub server has a gap. It checks that the discovery header lists the hot tags and that tapping one opens that tag's feeds, and it checks the older explore screen's hot stickers. It never checks the standalone hot tag list screen. That screen could stop showing server tags and nothing would catch it. The test should open the hot tag list and confirm that the seeded tag appears there too.

TagStickerFeedsTest already seeds a hot tag ("LegDay") on the stub server. It opens TagFeedDetailActivity from the discovery header and waits until the FeedListFragment holds two entities, with "LegDay lunges" first. Then it moves on to the explore screen's hot stickers. The other way users reach tags, HotTagActivity, is never launched, so its loading and rendering go untested against the server. The simplest fix is to reuse the same seeded data: after the tag feeds assertion, launch HotTagActivity with a plain Intent through StartHarness.launch.

I don't want to dig into that activity's fragment or adapter internals the way the test does with FeedListFragment. Its structure isn't something the test should depend on, so I'll check what the user sees instead. StartHarness.visibleTexts(hotTags) gives the rendered text, and pumpUntil can poll it for "LegDay" with the same 5000 ms limit the other steps use. That way the assertion holds whether the list loads from a cache first or waits for the server's answer. I'll also add the HotTagActivity import and update the class Javadoc so it mentions the hot tag list. The new check should pin down only that the tag name reaches the screen, not its order or formatting.